The callback dispatcher no longer builds against the current model and network layer. Several DTO types it depends on have been renamed or reshaped: uploaded attachment data, the client number variants, the contact request, contact number fields, the archive and marker types, and the loaded state wrapper. The session view model's voice submission entry point has changed too. I want the dispatcher to compile again and to keep sending exactly the same form fields and values to both endpoints, so that attachment upload, contact create and update, client number handling and template lookup behave as they do today.

Today the dispatcher turns a numeric index and a target into request bodies. For message attachments it loops with forEachIndexed and appends data[files][i], data[mime][i] and data[size][i], reading `file`, `mimeType` and `size`. The client number branch handles a compose number, which also gets "from" set to "compose", and an existing number. Both read `number`. The contact request branch maps `accessTarget` to "0", "1" or "2" through a when with no else, and sets "action" from `isAction`. Contact fields become a JSONArray, with `contactId` replaced by "" when it is null. Index 22 launches `sessionViewModel.submit` on an IO scope, and the fallback reads a template key from `(target as Loaded<*>).data`.

Apart from `size` and the compose number's `number`, none of those member names match the model layer any more. Attachments are now upload results exposing `url`, `contentType` and `size`. The existing client number is a `ContactId` with `id`. The contact request exposes `type` and `isEnabled`. Contact numbers carry `id`. The archive, call and voicemail marker types and the compose number type now live under other names in network.dto. `Loaded` has no type parameter. The voice submission is a `registerVoiceCoroutine` extension in app.session3, not a member `submit`.

I could rename every use site to the new type names. Instead I import them under the old local names with `as` aliases: ArchivedStatus, CallMarker, ComposeClientNumber, ExistingClientNumber and VoicemailMarker. That leaves the is-checks, casts and when branches as they are, and the dispatcher's vocabulary stays stable. Some pairings are unclear, such as CallLogRepository used as CallMarker, so I need to check that each aliased type still fits the casts it reaches. Member accesses still have to change wherever a property was renamed, and aliases do nothing for those.

The attachment list apparently no longer gives me a typed element here, so each item is cast to `UploadedMmsData` inside the loop. A list holding anything else would throw at that cast instead of silently sending wrong fields, which I accept for now. The create and update branches get the identical change so both endpoints keep one shape. The index i2 still drives all three keys, so files, mime and size stay aligned. `size.toString()` is unchanged. The null-to-"" substitution for the contact id stays, so "contact_id" is still always present. The when over `type` still has no else, so a new kind still fails to compile until it is mapped. The IO scope for the voice call is also kept. The only change there is calling the extension, so I import it.

Other files have to agree with these names. The DTO module must expose `ContactId.id`, `ContactRequest.type` and `isEnabled`, and the contact number's `id`. `registerVoiceCoroutine` must accept the same string argument that `submit` did. `Loaded` must be non-generic, because otherwise the bare `Loaded` cast won't compile. I will probably check that `ContactNumber` still has a `number` property, since the compose branch still reads it under the ComposeClientNumber alias.

A test should build the create and update bodies from two upload results and assert data[files][0] and [1], the matching mime and size keys, and their values drawn from url, contentType and size. It should check that an existing client number sends "clientnumber" equal to its id without "from", and that a compose number sends both. It should cover each kind mapping to "0", "1" and "2", with "action" set to "1" or "0" from isEnabled, and a null field id giving an empty "contact_id". Finally, the fallback should return the value for a present key and "{{key}}" for a missing or blank one.